In DateUtil, `longTobyte` casts every shifted long through `int` before casting it to `byte`. The extra cast does nothing, since only the low eight bits survive either way, and it makes readers wonder whether the truncation is deliberate. The `isValidDate` catch block also uses an oddly verbose exception name. Please tidy both so the code reads plainly, with no change in behaviour.

Right now `longTobyte` writes the eight bytes of `time` big-endian into `src` starting at `beginIndex`. Each byte is computed as `(byte) (int) (time >> n)`. A narrowing cast from long to int keeps the low 32 bits, and a cast from int to byte keeps the low 8 of those, so the intermediate `int` cannot change any result. Casting the long straight to `byte` gives identical bytes, including the sign of values whose top bit is set. I'm keeping the explicit `>> 0` and `+ 0` so the eight assignments still line up visually. I'm not rewriting this as a loop or a ByteBuffer call, because that would be a larger change than a cleanup needs.

In `isValidDate`, the empty catch for `ParseException` names its variable `localParseException`, which is unclear. I'm renaming it to the conventional `e`. The swallowed exception and the return of `result` stay as they are. A test should pin down that `longTobyte` produces the same bytes as before for zero, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE` and a value with mixed high bits, at a nonzero `beginIndex`.